The tab view hard-codes its form-height ratios as bare numbers: 0.757 for tall screens, 0.69 for mid-size and 0.59 for small. The 0.757 ratio appears in two separate places. Other magic numbers across the app are being gathered into one shared place. These ratios should live there too, so each is defined once and tuning it cannot leave the two uses out of step.

This class sizes its form from the display height. A field initializer builds formDimension using 0.757 of the height. Later, a method picks the factor by threshold: 0.757 when displayHeight is at least 320, 0.69 when it is at least 220, and 0.59 below that. The 0.757 literal is duplicated, so changing one copy and not the other would give an initial dimension that disagrees with the recomputed one. I'll give each ratio a named entry in the shared Constants class, named after the height band it serves (320, 220, 160). Both 0.757 sites will then refer to the same entry.

The values must stay exactly the same. The threshold comparisons stay as they are; only the multipliers move. Constants needs the three new entries. This file needs Constants in scope, either by import or by sharing its package, which I still need to check. A test should confirm the computed form height for heights of 320, 220 and something under 220 matches the old ratios, and that the initial formDimension equals the 320-band result.